WebActivity's web view setup looks up the same WebView by its layout id again for each call: setting the scrollbar style, attaching the chrome client and loading the page. This is noisy, hard to read and out of step with the Kotlin cleanup elsewhere. Tidy it so the setup reads cleanly, with no change in behaviour.

The web setup block in WebActivity already configures webSettings, presumably obtained from the web view. Then it calls findViewById<WebView>(R.id.web_view) three separate times: to set SCROLLBARS_OUTSIDE_OVERLAY, to attach an empty WebChromeClient, and to call loadUrl. Each call does a view-tree lookup for the same view. It also hides that all of these act on one object. I am cleaning this up alongside similar Kotlin idiom fixes in PlayActivity, FileUtil and FastClickUtil.

My plan is to route all three calls through a single webView reference instead of adding yet another local lookup. I still need to confirm that webView is declared and initialised before this block runs, and that it resolves to the R.id.web_view view from the layout. Otherwise the chrome client and URL would land on a different instance. The scrollbar style, the mixed-content setting behind the LOLLIPOP check, the chrome client and the loaded URL should all stay the same. A quick check that the page still loads and scrolls as before is enough.